The registration screens, personal settings and serial-info activities each build their HTTP result handling as anonymous classes inside the activity. Every one repeats the same steps: strip the wrapping parentheses, parse the JSON, check the "error" field, then forward the payload or show the server's message. These callbacks and handlers keep the activity alive while a request is still in flight, and the copy-pasted parsing is hard to maintain. I want the activities slimmed down so response handling no longer lives inline. The second registration step must keep registering, then logging in, exactly as it does now.

Today the second registration step sends two requests through HttpManager.postAsync: the register call, and then the app login call. Each request gets an anonymous HttpManager.ResultCallback<String>. In onSuccess the callback removes "(" and ")" from the response and builds a JSONObject. If "error" is "0", it wraps the cleaned JSON in a Message and sends it to registHandler or loginHandler. Otherwise it toasts the server's "message" through ToastUtils. A JSONException is only printed. onFailure shows a raw Toast reading "网络异常". Both callbacks are nearly identical.

The trouble is that these callbacks are anonymous inner classes. They hold an implicit reference to the activity for as long as the request lives, and they duplicate the parsing logic. The handlers already point at separately named classes built with `this`, so the pattern for moving logic out of the activity is already in place. I will do the same for the callbacks. The register callback and the login callback each become a named class that takes the activity in its constructor, and the two postAsync calls simply construct them. The handler fields switch to the matching new handler classes for this screen. Because I am doing the same thing in the first registration step, in PersonalSettingActivity and in SnInfoActivity, I want consistent names per screen.

I considered keeping a single shared inline callback that takes the target handler as a parameter. That would cut the duplication, but the callback would still be an inner class of the activity, so the reference problem stays. A separate class with an explicit reference to the activity fixes both. It also lets the callback decide what to do if the activity is already finishing when the response arrives. I still need to check how the new classes hold the activity, and a weak reference is probably the right choice there.

Moving the code out has knock-on effects. The handler that processes a successful registration runs outside the activity, yet it has to store the returned uid. So tempUid drops its private modifier and becomes package-visible, like tempUserName, tempPassword, tempMail and tempPhone already are. The activity no longer uses Message, Toast, JSONObject or JSONException directly, so those imports go. The callbacks need access to registHandler and loginHandler. Those fields are already package-visible, which probably works as long as the callback classes sit in the same package.

Behaviour has to match exactly. A null response must still be ignored. Parentheses must still be stripped before parsing. An "error" of "0" must still hand the cleaned JSON string to the correct handler as message.obj. Any other value must still toast the server's "message". A parse failure must not crash. Each screen's failure text has to stay its own: this screen shows "网络异常", while the first registration step showed "出现异常". I should not merge those strings while consolidating.

A test should feed each callback four kinds of input: a parenthesised success payload, an error payload with a message, malformed JSON, and a failure. For the success payload it should check that the register callback reaches the register handler and the login callback reaches the success handler, with the stripped JSON as the message object. It should also check that the error path shows the server text and that the failure path shows the network-error text. Finally, it should check that a callback arriving after the activity has finished does not crash.